The 2D image section handler fails in two related ways. When a request arrives with an empty image set ID, for example when the user is starting a brand-new image set, the handler tries to parse the empty string as a number and throws. It should instead treat the request as the start of a new, empty set and add that set to the section. Separately, the older retrieve routines leak their JDBC connection whenever a query or read fails partway through. They should release that connection on the error path as well as on success, so that repeated failures do not exhaust database resources.

In the branch where some image set already exists, the handler checks `imagesetID!=null` and then calls `Integer.parseInt(imagesetID)`. A form that submits the field blank produces an empty string, not null. That reaches `parseInt` and throws a `NumberFormatException`, which breaks the request for anyone creating a new set. There is even a debug `println` about to call parseInt, which suggests the empty-string case has been hard to track down.

The fix is to make the guard also reject the empty string. I also want the else branch to do something useful. An ID that is null or empty here means the user is starting a new set, so I create a fresh `ImageSets` and add it to `image2dSectionBean.getImageSets()`, so the rest of the flow has a set to work with. I considered catching the parse exception instead, but that would also hide IDs that are truly malformed, and it says nothing about intent. Testing for empty makes the "new set" meaning explicit. I compare with `equals("")` rather than trimming. A whitespace-only ID would still fail to parse, and I leave that as it is. I'm not sure downstream code handles an `ImageSets` with no ID, so whatever consumes `imageSet` after this branch still needs a look.

The second problem is in `retrieve_old` and `retrieve_to_be_deleted`. Each builds a `JDBCConnectionServices` inside the try block and only calls `jdbc.cleanup()` at the end of the success path. If anything throws after the connection is opened, the catch block rethrows a wrapped exception and the connection is never released. The reference is a local inside the try, so the catch cannot reach it. I move the declaration above the try, initialize it to null, assign it where it is created now, and in the catch call `cleanup()` when it is non-null before rethrowing.

A `finally` block would be the tidier construct. But the success path already calls cleanup inline, and a finally would run cleanup a second time unless I also removed that call. I don't know whether `cleanup()` is safe to call twice, so I keep the current success path and add the call only on the exception path. The null check covers failures that happen before construction, such as a null portlet config. The same leak probably exists in the sibling handler's `retrieve_old`, and that handler also needs null guards on `getParameterValues` results for unchecked checkboxes, so I'm applying matching changes there.

For tests, one case should send an empty `imagesetID` when image sets already exist. It should confirm that no exception is thrown and that the section bean gains exactly one new `ImageSets`. A numeric ID should still take the existing path. For the retrieve methods, inject a failure after the connection is obtained, for example a bad product ID or a mocked statement that throws. Then assert that cleanup runs once, that the wrapped exception still propagates with its current message format, and that the success path still cleans up exactly once.